The SM ID statistics report sends its begin, success and error counts through tracking-builder methods and a final call that no longer match the tracking event's API. The report needs to use the event's current field setters and submit call so the counts keep arriving correctly.

Right now SmStatisticsReporter builds the smMonitor event from DzTrackEvents by passing AppPrefs.smIdBeginCount, smIdSuccessCount and smIdErrorCount through beginCount, successCount and errorCount, then calls track(). The event builder now exposes the fields as smIdBc, smIdSc and smIdEc and submits with report(), so the old chain no longer lines up with it. I am only switching to those names and leaving the order unchanged: send the report, then reset the three counters. I am not adding a wrapper or alias, because that would keep two spellings of the same fields alive.

The comment about counters being cleared only after the submit call returns has to name report() now. That ordering still holds: if report() throws, AppPrefs keeps its values for the next attempt. A test should check that each counter ends up in its matching field, and that all three counters are zero only after report() succeeds. Other callers of the old builder methods probably need the same rename.